The binding classes for list screens still treat the view model's content-state holder as an ObservableField<ContentType>. The view model now exposes it as MutableLiveData<ContentType>, so the casts and handler signatures no longer line up. They need to match, so the screens keep reacting to content-state changes.

Right now onFieldChange casts the incoming object to ObservableField<ContentType> before passing it to onChangeViewModelContentLiveData, and that handler is declared with the same parameter type. When fieldId is 0, the handler sets a dirty bit (0x10L in this class) so the binding re-evaluates. The field is named contentLiveData, and the view model exposes it as MutableLiveData. The ObservableField cast probably fails at runtime, or the class won't compile against the view model.

The fix keeps the handler logic and the dirty-flag bits unchanged. Only the cast and the parameter type move to androidx.lifecycle.MutableLiveData, and the import changes from unnamed.ObservableField to the androidx one. I'm not wrapping the LiveData in an adapter, because the binding should observe what the view model actually holds. The same edit repeats in every binding class that handles this field, including the fragment and activity bindings for circle attention, coupon lists, gold ruler and others. Each keeps its own case index and flag. I still need to check that the bindings register this field through the LiveData listener path with a lifecycle owner set. A test should check that posting a new ContentType re-triggers executeBindings.